The inflater for the hadith "about details" screen is hard to read. Its local names say nothing: the constructor parameters are i, cls, str, str2 and i2, the invoke argument is obj, the inflated root is called inflate, and the integer that tracks which view ID is being looked up is just i. There is also a redundant ViewGroup cast on the null parent. Please make the code self-explanatory through clear names, leaving inflation, the required-view checks and the "Missing required view with ID" failure message working exactly as they do now.

This class is a function reference whose invoke takes a LayoutInflater, inflates R.layout.activity_hadith_about_details with a null parent without attaching it, then looks up each child with ViewBindings.findChildViewById. Before each lookup it stores the ID it is about to search for in a local int. If any lookup comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of that stored ID. If everything is found, it builds ActivityHadithAboutDetailsBinding with the root cast to LinearLayout plus the eight captured children. The RelativeLayout and the ScrollView are only checked for presence and are not passed on.

The trouble is naming, not behaviour. The variable called inflate reads like a method, and i tells a reader nothing about its purpose. The existing comment has to explain that "i always holds the ID currently being looked up", which is a sign the name should carry that meaning. The constructor's five parameters are passed straight to the superclass and only make sense if you already know what FunctionReferenceImpl expects.

I'll rename the root to rootView and the tracking int to missingId, since at the moment the exception is thrown it always holds the missing ID. The invoke parameter becomes argument. The constructor parameters become arity, owner, name, signature and flags, which matches the order of the values in the INFLATER field: 1, the binding class, "inflate", the JVM signature, and 0. I'll also update the comment that refers to i so it names missingId.

The (ViewGroup) null cast can go. As far as I can tell, the three-argument LayoutInflater.inflate overload that takes an int first argument accepts a ViewGroup second argument. The XmlPullParser variant takes a parser first, not an int, so a bare null should still resolve to the same overload. That is the only reason for the cast, so once it is gone the android.view.ViewGroup import is unused and should be dropped. I'm keeping the explicit RelativeLayout and ScrollView casts around the presence checks. They document which view type is expected and cost nothing.

I considered flattening the nested ifs into early returns, or collecting the IDs in a loop. Either would change the structure and risk altering which ID gets reported first, and that ordering is exactly what the missingId comment promises. Keeping the nesting means the lookup order stays go_back_view, activity_hadith_settings_linear_layout, iv_category_photo, toolbar_row, shadow, parent, content_loading_progress_bar, title_text_6, subtitle_text_2, caption_text, and the first absent one is still the one named. The public INFLATER field and the constructor signature's types are unchanged, so callers should not need edits, though usages of the class are probably worth a quick search.

For tests, two behaviours matter. A full layout should yield a binding whose root is the inflated LinearLayout, with each field pointing to the matching child. A layout missing one required view should throw a NullPointerException whose message names the first missing view in the order above. That includes the presence-only RelativeLayout or ScrollView, so that removing either one still makes inflation fail.